The parameter of ZipUtils.openSaveZip that holds the zip file is called dirPath, but it is the path of the .zip file and not a directory. That misleads anyone calling or changing the method. It should get a name that says what it holds. Its local zipEntry also starts with a pointless null. This belongs to a wider naming cleanup. Behaviour must stay exactly the same.

Both openSaveZip overloads take a String named dirPath. In the two-argument form it is passed to FileInputStream and wrapped in a ZipInputStream. In the one-argument form the extension is cut off at lastIndexOf('.') to build the destination folder. So the value is always the archive file's path, and "dir" is wrong. Next to destPath, which really is a directory, the name invites mixing the two up. I am renaming it to zipPath in both overloads, including the log line and the inner call. I am also dropping the null initialiser on zipEntry, since the while condition assigns it before any read. Leaving the name and adding a Javadoc note would still mislead callers who read only the signature.

This is a rename and a dropped initialiser only. Java parameter names are not part of the call signature, so callers elsewhere need no change, but any named references in docs or comments probably still need a check. The extension handling stays as it is: a path with no '.' still hits substring(0, -1). A test should unzip a small archive with both overloads and confirm the output is the same as before.